Locally saved video-progress records get wiped as soon as the batch upload request is sent, even if the upload then fails. Progress is lost whenever the network call fails. The local records should stay until the server accepts them, so a failed upload can be retried later.

Right now the method that builds the JSON array calls presenter.batchUploadVideoSchedule with the token, exam type and serialized video list. Right after that it calls VideoScheduleLocalDataSource.deleteVideoSchedule(). The request is probably asynchronous, so the delete runs before any response comes back. A failed upload then leaves nothing to resend. The success callback, showbatchUploadVideoSchedule(BaseBean result), already exists but is empty. That makes it the natural place to clear local data, rather than adding a new flag or callback.

I'll take the delete out of the send path and put it in showbatchUploadVideoSchedule. I still need to check that the presenter only calls this method on success and not on error too. If it fires whether or not the upload worked, the fix does nothing. I'm not checking result here. Whether a non-success code can come back through this callback is also worth a look.

A test should check two things. A failed upload keeps the local records. A successful one clears them.